The slot round test sometimes never reaches the free spins outro. It stalls whenever scatters during the free spins award more spins, because the game then waits for the player to act. The test should step through that case and still check the outro and its win.

Right now the test clicks the free spins intro, waits until `SlotGame.state().isFreeSpins()`, and then just polls `runUntil` for `view.outroFreeSpins().isVisible(true)`. When scatters land during the free spins, the game awards more spins. From the test's behaviour, that probably shows the more-free-spins intro or waits on the start button before it goes on. Nobody clicks them, so the outro never shows and the assertion fails on random outcomes.

I'd rather not force a seed that avoids retriggers, since that would hide the path. Instead I'll make the polling condition itself act like the player. On each check it clicks whichever of `view.startButton()` or `view.introMoreFreeSpins()` is visible, then reports whether the outro is visible. This covers any number of retriggers in any order. The later assertion, that the outro's feature win equals the backend balance delta since the trigger, should still hold, because the extra spins' winnings go into that same difference. The file probably needs `Arrays` and `Widget` imports if they aren't there already.